The chat room socket code in WebSocketManager no longer builds against the current OkHttp and the generic chat result bean. The screens that listen for group setting and muted-list events also expect a different bean type than the one posted, so the chat module fails to compile.

Separately, the connection URL puts the encrypted pack into the query string as is. Characters such as "+", "/" or "=" can then reach the server altered, and the handshake fails. The socket should compile, connect reliably, and deliver every chat event to its listeners.

Right now WebSocketManager reads the handshake response with method calls, response.code() in onOpen and it.message() in onFailure. With OkHttp 4 these are Kotlin properties, and the call form no longer compiles. In onOpen I switch to response.code, keeping the same comparison against MsgResponseType.AUTH.code so sendAuth still fires in the same case. In onFailure I switch to it.message inside the existing null-safe let, since the failure response can be null. Nothing else about connection state handling needs to move.

The bigger compile problem is the LiveEventBus plumbing. Every post helper calls LiveEventBus.get with a concrete type argument, such as RoomListBean<ServerPushNewMessage> or RoomListBean<UserMutedBean>, and passes RoomListBean::class.java as the class. That class literal can only describe the star-projected type. So the explicit type argument and the Class<T> parameter probably disagree, and Kotlin rejects the call. I could cast the class literal to each concrete type in every helper. That would be an unchecked cast repeated a dozen times, and it would give a type guarantee the bus cannot enforce, because the key is just a string.

Instead I declare every channel as RoomListBean<*>. Posting a RoomListBean<ServerPushNewMessage> into it is still fine, because the Gson parsing with TypeToken stays typed at the post site. The listeners are the other half. ChatSettingsActivity, ChatSetModifyNameActivity and ChatSetNotificationActivity take RoomListBean<*> in their handlers, and ChatSettingsActivity already casts data to SettingPushBean or UserMutedObjBean. Every observer of a given respType has to agree on the type, so I still need to check the remaining observers in the chat fragment and elsewhere.

The URL problem is in the method that builds the connect Request. pack comes from AESUtils.newEncode and is probably Base64-like output, which can contain "+", "/" and "=". Dropped raw into the query, a "+" is likely to be read as a space on the server, and the decrypt or HMAC check then fails. That would explain intermittent connect failures that depend on the payload. I encode pack with URLEncoder using UTF-8. The signature is still computed over the raw pack, which is right, because the server sees the decoded value. HMacMD5.encryptHMAC2String probably returns hex, so I leave signature unencoded, though I want to confirm its alphabet. CHATROOM_WS itself stays untouched.

Edge cases: URLEncoder uses form encoding, so a space would become "+". The ciphertext should not contain spaces, so that should not matter here. If Request.Builder re-encodes the query, "%" could in theory be escaped twice. I expect OkHttp to keep existing percent escapes, but it is worth confirming on a real connect. Several handlers cast data without a check, for example data as SettingPushBean. A mistyped payload would still throw ClassCastException, as before; this change only aligns the declared types.

A test should pin down that the built URL carries pack percent-encoded, and that decoding it yields exactly the string that was signed. A pack containing "+" and "=" should round-trip unchanged. For the bus, a test that posts a parsed RoomListBean on GROUP_EVENT_SETTING_UPDATE should confirm that an observer registered with RoomListBean<*> receives it and can read a SettingPushBean from data. A test for onOpen should confirm that sendAuth runs only when the response code equals the AUTH code.